After login, the app stores the user's password in "userInfo" in a form that turns back into the plain text with a fixed key. It should keep only a one-way value salted per user. Also, if reading the login response fails, the connection should still be released.

The login code writes the request, then reads the reply with IoUtil.readBytes, builds rslt, and calls req.disconnect() only after that. If the read throws, the disconnect is skipped and the connection stays open. Wrapping the read in try/finally makes the disconnect run on both paths, and rslt handling below stays as it is. For the stored password, encryptPassword XORs the text with the literal "password" and Base64-encodes it. The same XOR gives the text back, so the stored value is the password in all but name. I am replacing it with a PBKDF2 hash, and IoUtil gains a hashPassword that takes the password and a salt.

I use userID as the salt rather than another fixed string, so each account gets a different value. userID is already in hand because it is stored next to the password. If hashing fails, hashPassword returns an empty string. Anything that reads "password" back and expects the plain text probably needs a look. The test should log in as user 1001 with pass1234, then compute PBKDF2WithHmacSHA1 independently with 10000 iterations and a 256-bit length. It should check that this Base64 value is what sits in "userInfo".